In the SqlExecutorTest test columnTypesBecomeValues, the CREATE TABLE and INSERT statements sit on the same line as their SqlExecutor calls, so those lines run very long and are hard to read in reviews and side-by-side diffs. Wrap them to the project's usual width without changing what the test does.

Right now columnTypesBecomeValues calls SqlExecutor.execute with the whole CREATE TABLE statement on the same line as the call. It also calls SqlExecutor.executeUpdate with the long INSERT literal on the same line as the call. Both lines are much wider than the rest of the test, probably past the line limit the project's formatter or style check expects. The code is fine; only the layout is the problem. The simplest fix is to move each SQL string literal onto its own continuation line after the conn argument, using the same continuation indent the existing nCopies argument already uses.

I want to keep each SQL literal whole rather than splitting it with string concatenation. A split would make the statement harder to search for, and it risks a missing space that changes the SQL. The table columns, the inserted values and the bound CLOB parameter stay exactly the same, so the test's assertions need no change. No other file is affected. The test should still pass unchanged, since its behaviour is untouched.